The flying bonus in GameScreen goes by "enemy" names (activeEnemy, enemyVisible, enemyEntered, enemyTypes, spawnEnemy), even though it is a pickup the player taps for a speed-up. This misleads anyone reading or testing it. Rename it to match what it does and keep behaviour unchanged.

In GameScreen, the object that flies across and gets tapped for a bonus lives in activeEnemy, with enemyVisible and enemyEntered as its state and enemyTypes holding its sprite ids 143 to 146. That table runs parallel to bonusUnlockIds, but the comment beside it names pickupTypes. The test reads the same way: it spawns an "enemy", then checks that tapping it sets fastModeTime. I am renaming the array, the two booleans, the type table and the spawn method to the flying-bonus wording, and fixing the parallel-array comment to name bonusUnlockIds. I am only renaming, not reworking the logic, so nothing changes but the names.

The test reaches spawnFlyingBonus by its string name through G.call and reads the static fields directly. A stale string would only fail at run time. I need to grep the whole project for every old identifier, including reflective calls and comments, so none is missed. The test should keep pinning the same behaviour: with the award unlocked and sequenceIndex at 2, the bonus comes on screen, is drawn in 0x2850DC where it flies, and a tap on it clears its first slot and starts fast mode.